On the hub's dashboard, disarming an area does not actually disarm anything. The progress dialog opens, but no disarm command ever reaches the hub. Arming is also out of order: it waits for the hub's fault check before the arm command goes out, when the command should be sent first and its progress followed afterwards. Both arm and disarm should send the real command for the selected area, or for all areas when none is chosen. A progress indicator should show while the command is pending, and a rejected command should clear that indicator and report the error.

Today armSubsys records the arm way, resets requestCount and calls requestSysFault(true). The flag probably means "arm once the fault check passes", which matches the class doc saying arming happens after the hub's fault check. disarmSubsys is worse. It sets armWay to DISARM and goes straight to view.showError with the selected id and the disarm value. That call seems to open the arm progress dialog, although the name is unclear. Nothing is sent to the hub, so the dialog follows a disarm that never happened.

I'll add one private helper that shows the default loading view, subscribes to an arm or disarm request through subscribe2 with an Axiom2Subscriber, and runs a continuation in onNext. In onError it hides the loading and then defers to the base handling, so a rejected command doesn't leave a spinner behind. Arming sends Axiom2HttpUtil.armSubSys with the arm way's value and then calls requestSysFault(false), so it follows the fault check rather than gating on it. Disarming sends Axiom2HttpUtil.disarmSubsys, then hides the loading and opens the same progress dialog as before. For arming I don't hide the loading in the continuation, because I expect requestSysFault to manage it. That still needs a check. Both requests need the hub's path id for the area: -1 means every area and maps to "0xffffffff", and any other id is passed as its decimal string. The class and method docs need updating to describe the new order.

A test should check four things. A disarm from the dashboard makes the hub record a disarm for the chosen area. With no area selected, the all-areas path id is used. An arm command reaches the hub before the fault follow-up runs. When the hub rejects a command, the loading view is dismissed and no progress dialog opens.